The WSDL compiler's handlers and its definitions loader look up attributes such as name, type, binding, message, element, parameterOrder and targetNamespace by Name objects. Attribute lookups should instead go by plain string local names, the same way other compiler code reads attributes. Element-name checks should stay as they are. Identifiers and the target namespace must come out exactly as before.

Today Expression declares every constant as a com.wm.util.Name. That covers both the attribute names the handlers pass to getAttributeValue and the element local names they compare against getLocalNameWm(). createIdentifier reads the name attribute through getAttributeValue(null, NAME) with a Name. WSDInfoSet builds a Name for targetNamespace on the spot. I want the attribute constants to become Strings, so attribute reads go through the string-keyed form of getAttributeValue. DOCUMENTATION, OPERATION, PORT, INPUT, OUTPUT and FAULT stay Name because they are compared with getLocalNameWm(). I'll split the comment so it's clear which group is which.

Once the second argument is a String, a bare null as the namespace is probably ambiguous between the overloads. So I cast it to (String) in createIdentifier and in WSDInfoSet, and that makes the Name import in WSDInfoSet unnecessary. Every handler subclass that uses NAME, TYPE, BINDING, MESSAGE, ELEMENT, PARAMETER_ORDER or TARGET_NAMESPACE still needs a look. Any place that passes them where a Name is expected, or calls with an uncast null, has to change too. A test should check that createIdentifier still joins the element's local name with its name attribute. It should also check that a missing name attribute is handled as before, and that WSDInfoSet still picks up targetNamespace from the definitions element.